Our Robolectric customer tests each copy the same loop: walk an activity's support fragments, find the first of a given type that has a view, then look up a list inside it. The call-list version exists twice, once in the clue/search tests and once in the customer-screens tests. This duplication should go, with each lookup defined once, so a fix in one place reaches every test. Test behaviour must stay the same.

In this test class, a private static callList(PotentialClueActivity) iterates getSupportFragmentManager().getFragments(). It returns R.id.list from the first CustomerCallsFragment whose getView() is non-null, or null otherwise. The same body exists in CustomerScreensTest. Several other test classes repeat the loop for different fragment types and view ids. That includes SharePoolTest's fragment helper and PublicClueTest's remarkFragment. Since AllianceTestSupport is shared by all of them, I am giving it a generic inFragment(activity, fragmentClass, viewId) and a fragment(activity, fragmentClass) lookup. Each per-test helper then becomes a one-liner.

For the call list, I am not keeping two wrappers that call inFragment. I am making CustomerScreensTest.callList package-private and calling it from here, so the call-list lookup lives in one place. The null checks matter. The await predicate depends on the helper returning null while the fragment has no view yet. The generic helper must keep the "instance of the class and has a view" condition and must still return null when nothing matches. It must not throw. The existing tests pin this down: the await on a non-null adapter with at least one row, and the item click opening CustomerCallsDetailActivity with phone 13800000001. They should pass unchanged.